The web app calls several native bridge functions that currently do nothing. On a valid request, location (single and continuous), stopping continuous location, calling a phone number, reading the address book, making a share image of the page, scanning a barcode and recording audio all return silently. The only visible effect is an error when a required field is missing. Pages that rely on these features stall or never get an answer. Each call should do its job: ask for the needed permission, carry out the action, and send the result back to the page's callback.

Right now the `@JavascriptInterface` methods in `WebViewJavaScriptFunction` only validate their input. `xviewLocation` and `xviewCallPhone` report `jsDataException` when the callback or tel field is empty, but have no else branch. `xviewOpenKeepLocation` reads `timeOut`, `refreshTime`, `locationUrl` and `userToken` and then drops them. `xviewGetAddressBook` parses its data but never reaches `xViewGetContact`. The private workers are empty bodies: `xViewKeepGetLocation`, `xViewCallPhone`, `xViewScanBarcode`, `xViewRecordAudio` and `recordAudio`. So is `xviewStopKeepLocation`. `xViewGetLocation` builds a `MyLocationReceiver` but never registers it. The bridge is wired on the JS side and hollow on the native side.

For a one-shot location I want to reuse `MyLocationReceiver`, since it already carries the JS callback name. I register it for its broadcast action, then ask `LocationManager.requestSingleUpdate` on the GPS provider to deliver to a `PendingIntent` broadcast. I scope that broadcast to our package so the receiver gets the fix. Before registering, I call `onDestroy()`, which probably unregisters any earlier receiver; I need to confirm that it does exactly that and nothing heavier. Continuous location does not fit a single broadcast well. There I keep a `LocationListener` in a field and pass it to `requestLocationUpdates` with `refreshTime` as the interval on the main looper. Each fix goes to the page through `MyLocationReceiver.toJsData` and is also sent to `locationUrl` with the user token via `HttpClient`, using `timeOut`. `xviewStopKeepLocation` removes that listener and clears the field. Both paths go through a small helper that requests `ACCESS_FINE_LOCATION` and shows the settings tip dialog if it is denied.

For calling I use `ACTION_DIAL` rather than `ACTION_CALL`. The page only hands over a number, and the dialer lets the user confirm without the app needing a call permission. Barcode scanning starts `QRCodeActivity` for result with request code 555. The hosting activity's `onActivityResult` has to hand that result back to the page, and I still need to look at it. The address book only needs the missing call to `xViewGetContact`.

The share image has to be drawn on the main thread, so I post to `handlerHolder`. There I take the `WebView` from `agent.getWebCreator()`, draw it into an ARGB_8888 bitmap of its current size, and save it as PNG through `StorageUtil.getWritePath` and `ImageUtils.save`. The saved path goes back to the page under the name registered for `XVIEW_CREAT_SHARE_IMAGE`. Audio recording requests `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. It then records AMR_NB from the mic into a timestamped file and stops after `time` seconds via `postDelayed`, then returns the path. If `prepare()` throws, the page gets a "-1" result with the message instead of nothing.

Other pieces must exist for this to compile and work. `MyLocationReceiver` needs a public `ACTION` and a static `toJsData(Location)`. `MPermissionUtils` needs `requestPermissionsResult` and `showTipsDialog`; it is a thin wrapper over `PermissionReq` that ignores the request code. The storage and image helpers are already used elsewhere, but their signatures are worth a check.

Tests should pin down the following. A valid `xviewCallPhone` starts a dial intent with a `tel:` URI. `xviewLocation`, once permission is granted, registers a receiver and requests a single GPS update. Opening and then stopping keep-location leaves no listener on the location manager. `xviewRecordAudio` calls back with "0" and a path only after the main looper advances by the given seconds. `xviewCreatShareImage` with a callback writes a PNG and reports its path. Each of these with a missing field should still reach `jsDataException`.